The helper that gathers the texts under a semantics node is written out twice. Once it is local inside HomeScreenStart.windowTexts, and again in the showcase start test, where it finds the amount field. The two copies can drift apart. Tests that need a node's texts should share one definition, and the collected texts and windowTexts results should stay the same.

Right now HomeScreenStart.windowTexts declares a local `texts` function. It reads SemanticsProperties.Text off a node and recurses into the children, and windowTexts flattens it over windowRoots(). ShowcaseStartTest has its own identical `texts`. Its `amountField` search uses it to find the node that has a SetText action and shows "Amount". The copy exists only because the local function in windowTexts can't be reached from outside it. I'll lift `texts` to a public member of HomeScreenStart with a short doc comment. windowTexts becomes a one-liner over windowRoots(), and the test calls HomeScreenStart.texts.

Once the test's copy is gone, its SemanticsProperties import is probably unused, so I drop it. getOrNull is still needed for the SetText check. The logic is copied exactly: text of the node first, then its children in order, and an empty list when a node has no Text. So windowTexts returns the same order as before, the latest window's first. No new test is needed. The showcase test still has to type "1234" into the amount field, and that run checks the shared helper.